The shared helpers that build hashCode and toString values for data classes such as Subscriber have single-letter names like b and h. Call sites are unreadable, and it is easy to pick the wrong helper. Give the helpers names that say what they do, so the call sites read plainly.

Subscriber.hashCode folds monthLeftMs and monthAllowanceMs through ComposeOutlines.b, adds renewsAt's hash or zero, and then adds packMs. Its toString ends by passing packMs, ")" and the builder to TextOutlines.h. From the callers, b seems to take an accumulated hash, the multiplier 31 and a long, and return a combined int. h seems to append a long and a suffix, then build the string. These one-letter names say nothing at the call site. Sibling helpers such as c, d and B add to the confusion. I am renaming by behaviour: hashLong, hashBoolean, hashObject, appendLongAndBuild, and so on.

A rename keeps everything in one shared place. Inlining the arithmetic into every class would only spread duplication. This is purely a rename, so the hash values and toString output must not change. Every caller has to move over, including Window2, AiStatus, SavedBackup, DexPalette, AudioChunk and SearchHistoryEntity, and probably other callers too. Existing equality, hash and toString tests should keep passing unchanged, which pins down that behaviour is identical.